The home screen's RTK banner has no test confirming that tapping it opens the RTK receiver picker. If that wiring breaks, users lose the way to choose an RTK receiver and nothing would notice. A regression check for this behaviour is wanted.

HomeActivityTest already drives the home screen with its click helper and checks visible results, such as the track colour and the altitude text. Nothing yet covers the RTK banner, the view with id tvCali. The picker is a dialog fragment, RTKListFragment, and it is probably shown under the tag "rtk". I still need to check that tag against the activity's click handler. The test has to match whatever the activity actually uses.

The test taps tvCali and then looks up the fragment by that tag in home's support fragment manager. It asserts the result is an RTKListFragment. An instanceof check covers both failure cases: no fragment at all, and a different fragment under the same tag. If the fragment is committed asynchronously, the lookup may run too early. Other tests here use waitFor, so I may need it, or a pending-transaction flush, if the direct assertion is flaky. The only other change is the import.